Remove the opaque aliases for `ColorScheme`, `TopAppBarColors`, `SheetState` and `BottomSheetScaffoldState` from the material3 compatibility layer, and have every caller use the real type names. Today `y_2`, `c2_2`, `j_2` and `q` hide which Compose types the screens actually work with.

In the top bar content, the color scheme is read from the composition local `a0_2.a` and cast to `y_2`. Its `a` value becomes the background color and the top app bar container color, and its `b` value is the second argument to `topAppBarColors`. `y_2` is only a typealias for `ColorScheme`, so the cast does nothing except hide the type. The helper file also declares `c2_2`, `j_2` and `q` as aliases for `TopAppBarColors`, `SheetState` and `BottomSheetScaffoldState`.

I will delete those four aliases and import the real types in their place. Renaming the aliases to friendlier names would only keep a needless layer of indirection. Deleting them means every file that imports one must change at the same time, or the build breaks. That includes the back-icon lambdas, the comment frame bar, the mix table card, the bottom-sheet scaffold content and the expand-sheet action. The `q` extension property on `ColorScheme` has the same name as the alias, so I must keep the property and drop only the alias.

Behaviour stays the same. A compile check is the real test. A rendering check should confirm that the bar still uses `a` and `b`.